BatteryMetricsChecker.isBelowLimit is still written against the old battery-metrics GraphQL fragments: it reads a metric item's battery data, its samples and its unlock count. The Pinot carousel data now arrives as carousel-section entities that carry an entity connection, with edges and a total count. The checker has to work on that shape so the carousel code can ask whether a section has fewer loaded items than the total it reports. A null input or missing data should still give false.

Right now isBelowLimit takes a BatteryMetricsSection.Item. It null-guards its way to DeviceBatteryMetrics and its sample list. It counts the samples and compares that with getUnlockCount(), returning true only when the count is strictly lower. Any null along either path yields 0, so a null metric gives 0 < 0, which is false. The Pinot carousel data now comes in as a PinotCarouselSection.Entities holding a PinotEntityConnection, which has getEdges() and getTotalCount(). I'm keeping the method's logic and null-chaining exactly as they are and switching only the types and accessors. That means the edge list size is compared with totalCount, which maps to "fewer items loaded than the server says exist". I considered rewriting the guards more cleanly, but that would risk changing the null semantics that callers depend on. The local variable names and the doc comment still talk about samples and unlock counts, so they probably need a tidy-up later.

Edge cases stay the same: a null metric, a null connection, or null edges each count as 0. A null connection also makes the limit 0. A non-null connection with null edges and a positive totalCount gives true. Callers that pass battery items need updating to the new fragment type, which needs a check elsewhere. Tests should cover: a null metric giving false; three edges with totalCount 5 giving true; edges equal to totalCount giving false; and null edges with a positive total giving true.